When the CMS raises the menu version, only the first top-level menu the user opens picks up the new channel list. Every other parent menu keeps its stale stored channels, so channels the server adds never show there. Each menu should refresh when the version rises.

Right now the code reads a single "last_version" key from XmlUtils and compares menuEntity.getVersion() against it. When the version is higher, it saves the new version and deletes the MenuChildEntity rows for the current parentMenuId only. That one global key is the bug. The first parent opened after a version bump clears its children and moves the stored version forward. Every later parent then sees a version that is not greater and keeps its old rows. A channel the server adds to their children never appears.

My fix is to key the stored version per parent by appending parentMenuId to "last_version". Each parent then tracks its own refresh. I considered clearing all parents' children when the first one sees the new version. That would wipe the saved order of menus the user has not opened yet, and it ties one menu's refresh to another's. The per-parent key avoids that.

One edge case comes with this. Existing installs have only the old global key. On first run each parent reads a default of 0, so it clears once and then takes the server order. That is probably acceptable.

A test should open one menu, bump the version so it adds a channel to a second menu's children, reopen the app, and check that the second menu shows the new channel.